Key listeners in the dialogs and fragments compare key codes and actions against bare integers such as 4, 0 and 67. That hides their meaning and forces explanatory comments. Readers should see the named Android constants in these checks, and each listener should behave exactly as it does now.

In DialogBackKeyListener.onKey, the code returns false when i isn't 4. It throws through Intrinsics.throwNpe when the event is null, and returns false unless getAction() is 0. Only then does it decide between going back from the local list to the online list or closing. The numbers are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I replace them with those constants so the condition explains itself. Those constants hold the same values, so behavior doesn't change. The order of checks stays the same, including the null-event throw for the back key.

A shared helper like "isBackDown" is tempting. But the listeners really differ: some read getKeyCode() from the event and others use the parameter, some consume the up event, and two check key 67 for delete. A helper would blur those differences, so I keep each check inline. The same substitution goes into the other listeners, with KEYCODE_DEL for 67. Existing tests on back-press down and up, on other keys, and on the null event should still pass unchanged.